Tapping a line in the public line list still follows the old app flow. It asks the user to complete profile info and warns about zero traffic. It also reads the current line, the user's VIP level and the line ID through accessors that no longer match how the app tracks this state. The private line list already records the chosen line directly. Both lists need to agree on which line is current. The public list should only block full lines the user's group can't use, then offer choose or switch.

Today the click listener in LinePublicListAdapter runs four checks in order. First comes the perfect-info dialog. Next it tests whether the line is full by comparing lineEntity.vip against getUserEntity().vipLev. Then comes the zero-traffic dialog. Last is the choose or switch prompt, which reads getLineEntity() and compares lineID. The private list now assigns application.currentLineEntity when a line is tapped. If the public list reads the current line from a different place, the repeat check can disagree with what the private list set. The user would then get a switch prompt for the line already in use, or the reverse.

I'll have the public list read application.currentLineEntity and compare by id. The availability test will use application.userEntity.groupID against lineEntity.vip, which LineEntity now carries as a serialized field. Its documented meaning fits the condition. A line at load 100 or more stays blocked only when vip is below the user's groupID. I'm dropping the profile and traffic dialogs rather than keeping them behind new accessors. The flow wanted here has just the availability check and the choose or switch step, so the comment describing the order needs rewriting too. Whether anything else still calls checkIsNeedShowPerfectInfoDialog or checkIsNeedShowZeroTrafficDialog needs a look before those are touched.

Edge cases are the load boundary and the group boundary. A full line must be selectable when groupID equals vip and blocked when groupID exceeds it. A line under 100% load is always offered. With currentLineEntity null, the confirm dialog appears. With the same id, the repeat dialog appears. With a different id, the switch path runs. Tests should pin down these branches, and check that a line picked in the private list is recognised as current in the public one.